When a saved sleep note has free-text remarks but no tags selected, reopening the notes screen shows an empty text box, so the user's text looks lost. The screen can also crash on leave when a saved sleep state has no value. Saved remarks should always reload as written, and an empty stored state should count as a change, not an error.

Loading the remark in SleepNotesActivity is gated on sleepRemark being non-null and its content being non-empty. Content holds the '*'-separated tags, so a remark made only of custom text skips the whole block. The custom remark is never appended to moodDescInput, and the step that rewrites the loaded remark via setContent(getSelectedTagsContent()) never runs. I'll gate only on sleepRemark being non-null and use an empty tag array when content is empty, so the tag loop is a no-op and the rest runs as usual. Once the block runs for remarks with no content, the custom remark may itself be null or empty. Appending null to the input is probably unsafe, so I append it only when TextUtils.isEmpty says it has text.

In the unsaved-change check, sleepState.getState() is compared to the int selectedStatus with !=. getState probably returns a boxed Integer, so a null state would throw on unboxing. I'll compare with Integer.valueOf(selectedStatus).equals(getState()), so a null state counts as differing from the selection. Tests should cover: a remark with only custom text reloads it and a back press reports no change; a null custom remark adds nothing to the input; and a stored null state with any selection returns true, not a crash.